The HTTP service implementations, starting with the pricing service, declare their call and event bus types through unclear names (`m.d_2`, `org.greenrobot.eventbus.c_2`) and publish results through an unclear `k(...)` method. This makes the code hard to read and does not match the public Retrofit and greenrobot EventBus APIs the project depends on. The services should be written against the libraries' standard call type and EventBus class, and results should go out through the bus's normal posting method. Behaviour should stay exactly as it is now.

Today `getPriceInfo` builds a `d_2<List<PriceInfo>>` from `apiService.priceInfo(priceInfoRequest)`. It wraps that in an `ApiManager.ApiRequest` together with the caller's id and an `ApiRequestCallback`, then hands it to `apiManager.request`. The callback has four outcomes. Each one calls `bus.k(...)` with the matching `GetPriceInfoEvent` subtype: `BadRequestError`, `NetworkError`, `UnexpectedError` or `Successful`, each carrying the id. The logic is fine. The problem is the vocabulary. `d_2`, `c_2` and `k` say nothing to a reader, and they are not the names Retrofit and EventBus publish. The file probably does not build cleanly against the actual libraries.

I want to change only the types and the method name. The call becomes `retrofit2.Call` and the bus field and constructor parameter become `org.greenrobot.eventbus.EventBus`. Every `k` becomes `post`. Everything else stays the same: the callback structure, the event classes, which id goes into each event, and the final `apiManager.request`. I could add a thin adapter that keeps the old names and forwards to the library, but that would keep the confusing names alive. Renaming in place is clearer.

The same pattern repeats in the branch, geo and push-notification services, so they get the same treatment. In the branch service, the date parameter type `n` also becomes Joda's `LocalDate`, and the `o()` conversion needs checking. Several other places still need a look:
- `ApiService` method return types
- `ApiManager.ApiRequest`'s constructor
- wherever these services are constructed and given a bus

All of them have to agree on `Call` and `EventBus`. A test should build `PricingServiceHttpImpl` with a mocked `EventBus`, drive each of the four callback paths, and verify that `post` receives the right `GetPriceInfoEvent` subtype carrying the same id.